When a background cast fetch for movie details finishes, it frees its activity's in-flight slot even if that slot now belongs to a newer fetch. This lets duplicate fetches start for the same screen. A finishing fetch should release only its own claim.

Right now the helper claims a slot in IN_FLIGHT under System.identityHashCode(activity), with the boxed tmdbId as the value. In the finally block of the "md-cast-fetch" thread it calls IN_FLIGHT.remove(key) unconditionally. If the slot has been freed and claimed again while the first fetch is still running, the old thread's finally deletes the newer claim. The key is an identity hash, which can be reused by a different activity, and the entry may also be cleared elsewhere (that still needs a look). Once the newer claim is gone, a third call passes putIfAbsent and a duplicate fetch starts.

I want each fetch to own a token and remove the entry only while the entry still holds that exact token. remove(key, value) is not enough, because it compares with equals. Two fetches for the same tmdbId would match each other, and autoboxing caches small Integers. So I allocate a distinct object with new Integer(tmdbId), even though that constructor is deprecated. Then I use computeIfPresent with a reference comparison, which returns null (removing the entry) only on a match. A test should reclaim the slot while a fetch is still running and check that the old fetch's completion leaves the new entry in place.